The generated JSON adapters call shared helpers through meaningless one-letter names such as Adapters.a, Adapters.b, Adapters.c, Adapters.h and Adapters.i. Readers cannot tell which one handles strings, nullable ints, nullable booleans, nullability or nested objects. The helpers should have descriptive names so the adapters read clearly and are safer to maintain.

In MeQueryAdapter the "me" field is read and written through Adapters.b(Adapters.c(LicensingAdapter, false)). Going by the existing comment, c wraps LicensingAdapter as an object adapter, passing false, and b is a nullable wrapper that lets me be null. The other adapters show the same pattern. The a helper reads __typename strings, h reads nullable totalCount values, and i reads the nullable freeTrialQualification. The behaviour is fine. The trouble is that none of these names say what they do. I rename b to nullable and c to obj, and across the other adapters I use StringAdapter, NullableIntAdapter and NullableBooleanAdapter.

This is a pure rename, so the wrapper order, the false argument and the field name "me" all stay as they are. I keep the semantics exactly as they are: I do not add or drop any wrapping and I do not restructure the calls. The Adapters declarations themselves have to be renamed, and every call site in the unshown files needs the same update, or the build breaks. Existing round-trip tests should still pass without changes. It is worth pinning one down where "me" is null and another where "me" is present with LicensingAdapter content.